The home-screen UI tests leak state between runs. The chat service manager is a process-wide singleton, so a chat address left by an earlier test carries into the next one, and under Robolectric the service binds with no binder. The Expert tab tests, along with the other tab tests, should start from a clean chat state plus the seeded local server, so each test stands alone and is order-independent.

Today ExpertTabTest's setUp calls server() from AppTestSupport only to start the seeded local server. It ignores the return value. Later the banner test calls server() again to build the expected H5 URL. Nothing clears the chat service manager, so whatever address an earlier test set stays in the ChatServiceManager singleton. Under Robolectric the chat service binds with no binder, and a left-over address would be connected on it. Whether a test passes can then depend on what ran before it.

I'm putting the reset in one shared helper in HomeTestSupport. It disconnects ChatServiceManager and returns the LocalServer, so every tab test class gets the same fresh start. The alternative is to add a disconnect line to each setUp, which repeats itself and is easy to forget in a new test. The Luck, Destiny and Mine tab tests and the new gates test switch over in the same way.

In this class I keep the returned server in a field and use server.baseUrl() for the URL assertion instead of calling server() a second time, and the static server import goes away. The banner assertion still checks the same URL, baseUrl plus "h5/activity.html". The tests should then pass whatever order they run in.